The ku card purchase panel in the live room no longer builds after the shared live room helpers were renamed. The skin cache it reads now lives under SceneController, the router reports a page name instead of a source name, and the dialog base uses dismiss/show with a field called dialog. The panel still refers to the old names. It should build again and work exactly as before: show the card offer, send an order with the page and cached skin time, toast the success tip and close. Without this, viewers cannot buy a ku card.

Today KuCardOrderDelegate's pay click does several things. It marks isPaying, shows a loading dialog and takes the source from UrlRouter.getSourceName on the activity class. It then calls KuCardApi.orderCard with the card type, that source and LiveRoomSkinDelegate.SkinCacheHelper.getCachedTime(). On success it may toast successTips and calls hideDialog(). showConfig builds the view into quickSendView through createDialog(-1, -2) on first use, logs the paypage show event, binds the config and calls showDialog(). All of these names came from code that has since been renamed. The skin cache helper now hangs off SceneController and the router method is getPageName. The base class's hide and show are dismiss() and show(), and the field that holds the created view is probably now dialog on the base. The same rename is being applied in other callers too, for example WealthGodDetailDelegate's rob call. That is the cause: nothing in the ku card logic is wrong, but the references no longer resolve.

I could keep thin aliases under the old names in the shared classes. That would leave two spellings of the same call to drift apart, and other callers are already moving to the new names. So I update this delegate to match. quickSendView was an unclear name for what is just the panel's dialog, and following the base's dialog field reads better.

Behaviour must not move. The null check on kuCardStarConfigEntity stays, and so does the lazy create-once guard, now on dialog. The createDialog(-1, -2) size, the statistics events and their parameters, the isPaying flag and the order of loading, stats and request all stay as they are. I still need to confirm two things. getPageName has to return the same kind of string the order endpoint expects as source. dismiss() also has to leave the panel in a state where showConfig can show it again, the way hideDialog did. I also want to check whatever else in this class still touches quickSendView, hideDialog or showDialog outside these spots.

A test should pin down three things. A pay click calls orderCard with the selected card type, the page name from the router and the skin cache's cached time. A successful order with non-empty successTips shows the toast and closes the panel. Calling showConfig twice creates the dialog only once and shows it both times, and a null config does nothing.